In CarryCashAmountAdapter, the code that binds a withdrawal row and handles taps on its sub-gears uses meaningless local names. The two HTML tip strings are called s and s2, and the clicked sub-gear is called item12. Reading the status checks and the listener call means keeping in mind what each of these stands for. Please give these locals names that say what they hold, so the bind and click logic reads plainly. Rendering, click reporting, the status toasts and the listener callback should all behave exactly as they do now.

The bind code builds two HTML strings with String.format. One says how much has been withdrawn over item.totalDay days, with item.totalAmount highlighted in a font tag. The other says how many withdrawal coupons the user has, taken from CashCarryHelper.userCouponNum. Both go through Html.fromHtml into tvLeftTipTitle and tvRightTipTitle. The code uses the flags overload with FROM_HTML_MODE_LEGACY from API 24 (Build.VERSION_CODES.N) up, and the single-argument form below that.

The nested carryDetailAdapter gets an item-click lambda. It fetches the CarrySubWithDraw at the clicked position and returns if that is null. It fills a map with the amount under "type" and the day under "day". Status 3 shows the "unlock the previous gear first" toast and returns, and status 1 shows the "already withdrawn today" toast and returns. Otherwise, if carrySubClickListener is set, it calls onCarrySubClick with id, amount and couponNum.

Nothing is broken. The problem is only readability. The string names s and s2 say nothing about which text view they feed. item12 is an unclear name that sits next to the bind method's own item parameter, which is a CarryWithD… entity. A reader can easily confuse the outer row with the tapped sub-gear, especially where item12.status and the listener arguments are read.

I'll name the strings leftTipHtml and rightTipHtml, after the views they fill and the fact that they are markup. I'll name the sub-gear subWithDraw, after its type, CarrySubWithDraw. I could lift the formatting into helper methods or collapse the SDK branch into a shared Html utility. That would change structure and risks behaviour on older API levels, and a pure rename keeps the review trivial. So I'm keeping the branch, the format strings, the colour #FF809E and the toast texts exactly as they are.

All three names are locals inside one method and its lambda. No public API, field or override is touched, and nothing outside this file has to follow. The lambda still captures carryDetailAdapter and carrySubClickListener as before. I need to check that the new names don't shadow anything already in scope, such as a field called subWithDraw or an existing leftTipHtml. I also need to rename every use, including the null check, the two map.put calls, both status comparisons and all three listener arguments. A leftover item12 would not compile, so the compiler catches a missed rename.

Behaviour stays the same, so a test only needs to confirm that. Binding a row with known totalDay, totalAmount and userCouponNum should give the same rendered text in both tip views. Tapping a sub-gear with status 3 or 1 should show the matching toast and not call the listener. A sub-gear with any other status should deliver id, amount and couponNum to onCarrySubClick unchanged. A null item at the clicked position should still return quietly.